Several Robolectric tests each hand-roll the same loop: poll a condition against a deadline, sleeping and idling the main looper in between. The copies are noisy and drift apart in sleep interval and ordering. Each test should state only what it waits for and how long.

In AlertPostServiceTest, after handleIntent, the test sets a deadline 20,000 ms ahead. It then loops while errorNotification() is null, idling the main looper's shadow and sleeping 50 ms per pass. Other tests repeat this pattern with 20 ms or 50 ms sleeps, always sleeping before idling, with timeouts of 5 or 10 seconds. The bookmark tests also each build their own local receiver for ACTION_BOOKMARKS_CHANGED. I'll move the polling into a shared helper in net.garvotia that takes an optional timeout and a predicate. I'll also add a shared bookmarksChanged() for the receiver. A shared JUnit rule or idling resource would be heavier, and simple polling is all these tests use today.

Here I call waitFor(20_000) with the positive condition, errorNotification() != null. The Looper import can then go if nothing else in the file uses it. shadowOf is probably still used elsewhere, so I'll check before dropping its import. The helper should keep timing out quietly, without throwing. That way the existing errorNotification()!! and the assertEquals checks on the text and the Retry/Cancel actions remain the real checks.